In battle, three screens can be reached but show nothing. The pause button opens an empty page, and the battle keeps running underneath it. The ingot-to-gold exchange that the camp's questions lead to is blank. The general's "info" entry opens an empty page. Players need three things. Pausing should freeze the fight and offer resume, settings, or leaving for the big map with no result. The exchange should list each ingot amount from the Yuanbao table with its gold value and trade when the player has enough ingots. The info page should show the general's face, name, stats, skills and items.

Right now setGameMenu and clearGameMenu do nothing. Also, the in-battle modes for the game menu, the exchange and the hero info have no drawing. paintBattle only stops runBattle when GameMain.bPause is set, a page is loaded in, or an Info box is up. So the pause page has to set bPause itself, and clear it when it goes away. The camp's answers now route answer id 6 to the exchange mode, and the general's menu sends "info" to C.MODE_GAME_HEROINFO, but both land on nothing.

For the pause menu I will use three buttons: resume, settings, leave. Resume only pops the page with setLoading_In(-1), which should run clearGameMenu and drop bPause. Settings is the awkward one. The settings page probably keeps the battle still by itself, and closing it returns to the battle rather than to this menu. So I clear bPause before pushing MODE_SETTING, so the battle does not stay frozen after settings close. Leave pops the menu and then loads C.MODE_GAME_MAP, with no win or loss recorded.

The exchange walks Data.Yuanbaoyb. Each row shows the ingot count and ingots times a fixed rate of five gold per ingot, plus a button keyed per row. If GameMain.iIngot is below the row's amount, the player sees "元宝不足". Otherwise I take the ingots, add the gold to GSPlay.custom.iGold, and save with RmsSave, because ingots live outside the battle and must not be lost. The hero info page reads heroInfoCur. It draws the face, resets the clip so later text is not cut off by the face's clip, and then draws the name, level, profession, attack, range, and skills. Skills that are not open get a "(未开)" mark, and the page also lists the items that are held. Empty skill and item slots are skipped.

A shared change matters here. drawBtnRed is being changed to take y as the button's bottom edge, which is how Info places its OK button. My drawButton helper treats y as the top and puts the label at y+22. So it must now pass y+44 to drawBtnRed to keep both the box and the hit area where they were. Any other caller of drawBtnRed probably needs the same check.

Some edge cases need a look. Pressing a button acts on iKeyUp during the frame the page draws, so a trade happens once per release, not per frame. The exchange is reached from the camp's repair question when gold runs short. After a trade the player comes back with more gold, but the repair is not retried automatically. The pause menu sits on top of the battle's own pause button; leaving the battle must also clear bPause through the pop, or the next battle would start frozen.

Tests should cover several things. Opening the pause menu should stop wave ticks, which is why iWaveTick becomes readable, and resume should start them again. Leaving should land on the big map. An exchange with too few ingots should change nothing, and one with enough ingots should move the right gold and lower the ingot count. The general's info entry should open MODE_GAME_HEROINFO with heroInfoCur set to that general, and a tap should close it back to the battle.